Sharing a verse as a picture does not work reliably. The app that receives the share may not be allowed to open the attached image, and starting the share from a place that is not a screen may fail. Sharing should always hand over a readable picture and open the share chooser from any context. A test should check the share, as it already checks copying.

In FontUtils the share helper first adds FLAG_GRANT_READ_URI_PERMISSION to sendIntent and puts the image Uri in EXTRA_STREAM. It then calls setFlags(FLAG_ACTIVITY_NEW_TASK), and setFlags replaces every flag, so the read grant is gone before the intent leaves. That flag also sits on the inner send intent, while the intent actually passed to startActivity is the chooser built by Intent.createChooser. So the chooser itself carries no NEW_TASK, and starting it from a non-activity context probably still fails. My fix is to keep the grant with addFlags on sendIntent and to add NEW_TASK to the chooser with addFlags before starting it. I am not reusing setFlags anywhere, because that is the call that caused the loss.

The copy test in VerseActionsTest already selects a verse and presses the copy button, so I am extending that test to cover share as well and renaming it. After a click on ab_ll_share it takes the next started activity from the shadow of main. It then checks that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT has a non-null EXTRA_STREAM and the read grant bit set. Last, it checks that the chooser itself carries FLAG_ACTIVITY_NEW_TASK. These checks catch both faults: a grant dropped by an overwrite, and the task flag sitting on the wrong intent.